The static injector methods that fill fields on RecommendedRestaurantsDelegate have names that don't match the fields they set. For example, injectImageLoader actually assigns distanceFormatter, and injectResources assigns imageLoader. The class comment even warns readers to trust the parameter type, not the method name. This makes the call sites in the component easy to misread and easy to get wrong when someone adds or reorders a dependency. I'd like each method named after the field it assigns, so the names can be trusted, and the caveat in the comment is no longer needed.

Today ViewInjector has one static method per field of RecommendedRestaurantsDelegate. Each method assigns its parameter straight to that field, but the names are shuffled. injectImageLoader sets distanceFormatter, injectLocaleProvider sets globalRestaurantDispatcher, injectResources sets imageLoader, injectFormatter sets recommendationsTracker, injectTracker sets recommendedRestaurantsSeeAllFeature, and injectNavigator sets serpDispatcher. The class Javadoc papers over this by telling readers to trust the parameter type. The worst trap is that a method called injectImageLoader exists and takes a ServiceRepository while a different method sets imageLoader.

I'll rename every method to inject plus the capitalised field name: injectDistanceFormatter, injectGlobalRestaurantDispatcher, injectImageLoader, injectRecommendationsTracker, injectRecommendedRestaurantsSeeAllFeature and injectSerpDispatcher. The bodies and parameter types stay the same, so behaviour does not change. I could instead keep the names and add more comments, but that leaves the trap in place. Because injectImageLoader moves from one signature to another, callers that pass a ServiceRepository will fail to compile instead of silently binding to the wrong field. That failure is what I want. I'll also drop the sentence in the Javadoc about parameter types.

The call sites in AddressListenerComponent.deliver must switch to the new names. I have to make sure each argument still lands in the same field: app.imageLoader goes to injectImageLoader, and app.serviceRepository goes to injectDistanceFormatter. injectPicasso is not in the changed hunks, so I'll check whether it needs the same treatment. The sibling injectors ViewFieldInjector and StateFieldInjector have the same naming problem and get the same fix, along with their callers in InjectorComponent and TrackingComponentImpl. A useful test would inject distinct values through each method and assert that each one ends up in the matching field of the delegate.